The message details screen calls the shared UI components and data-state helpers in a way that no longer matches the rest of the app. The app bar, progress overlay, generic dialog and dialog buttons each take differently named parameters from one screen to the next. The state helpers are used as free functions here but as properties elsewhere. The message model's fields are named inconsistently as well. This screen should follow the same conventions as the other screens, so that it compiles against the unified components and reads the same way everywhere. Its behaviour must not change.

The message details screen shows the message only when messageState is a success, puts a progress overlay over the content while loading, and raises a retry/cancel dialog outside the Scaffold while the state holds a failure. It reaches these through free functions: isLoading(messageState), isSuccess(...), getSuccess(...), isFailed(...), getFailed(...) and reset(viewModel.messageFlow). It also uses screen-specific parameter names on EmptyAppBar (painter, onBackClick), ProgressOverlay (isShown), and GenericDialog (title/subtitle/description, left/middle/right buttons, checkbox). The neighbouring screens used yet other spellings: backIcon, drawableStart, showLoading, enabled, primaryButton, label/clickListener. The whole set is being moved to one vocabulary, so this file has to follow.

The new convention is plain. The app bar takes navIcon and onNavigationClick. The overlay takes loading. The dialog takes throwable plus positiveButton and negativeButton, and DialogButton takes text and action. On the state side the helpers become extension properties (isLoading, isSuccess, isFailed, success, failed) and messageFlow.reset() becomes an extension call. I keep the imports for isFailed, isLoading and isSuccess, and replace getFailed/getSuccess with failed/success. I could keep local adapters or default arguments, but that would preserve the inconsistency this work is meant to remove.

The dialog mapping needs care. Retry becomes the positive button and cancel the negative one. Cancel must still reset the flow before onBackClick, so the failure isn't shown again if the view model is reused. The explicit nulls for title, subtitle, middle button and checkbox go away, which probably relies on GenericDialog defaults that still need a look. Passing the failure as throwable instead of as a description means the dialog now derives its message from the error; I should confirm it renders a sensible text. The success getter is read only inside the isSuccess branch, and the failed getter only under isFailed, as before.

The preview's Message construction follows the model rename: isRead becomes read and MessageAction's link becomes deepLink. Other call sites of those fields and of the old helper names elsewhere still need updating. There is no new logic for a test to cover beyond behaviour staying the same. A UI test should check that the overlay shows while loading, that details appear on success, and that on failure the dialog appears, retry calls retryMessage with the messageId, and cancel resets the flow and navigates back.